The morning intention screen can open more than once on the same day, because nothing records that it was already shown. It also only gets a chance to open when the mode changes. The wanted outcome: with morning intention on, coming back to home between 4:00 and noon opens it, but only the first time that day.

MorningGreetingJob checks that morningOn is set. It then compares morningShown with today's ISO date. If they differ and the hour is from 4 to 11, it sets the screen to MorningScreen. The job only reads morningShown and never writes it, so nothing stops a second showing the same day. That does not matter much today, because Root starts the job only when mode changes. But the screen should also open when home comes back or when morning arrives. Once the job runs that often, the missing write would make the screen open again on every return to home. So I store today's date in morningShown right before setting the screen, inside the hour check. That way, a run outside the morning hours does not mark the day as done.

In Root, I split the job out of the mode-only effect. It gets its own effect keyed on mode, on whether the hour is in 4..11, and on onHome, while SaveStoreCoroutine stays keyed on mode. The test should start at 8:00, turn morning intention on in Settings, and go home. It should check that the prompt shows, then go home again and check that the state stays Home.